When someone modifies a partition using a directory context chosen by user, the helper picked during the init step lives in a field on the action object. Struts shares one action instance across requests and users, so a "continue" can read another user's helper or none at all. The helper chosen at init should follow the user's own session through to the save.

Right now ManagePartitionsUsingDirectoryContextByUserModify keeps its PartitionHelper in the instance field mHelper. Only the init event sets it, sometimes to null when no oid matches, and the "continue" event reads it. Struts action instances are probably shared singletons, so this is per-instance state used as if it were per-user. Two users working at the same time overwrite each other's helper, and the field's own comment admits it only works if init ran on this instance first. The fix is to store the helper in the HttpSession under a key derived from the class name. That avoids clashes and needs no new form field. Synchronizing the field would not give per-user isolation, which is why I am not doing that.

In doPerform I read the helper from the session into a local variable that keeps the name mHelper. That keeps the rest of the method the same. After init decides on the helper, I write it back, including null, so a failed oid match clears any stale helper. A test should run two sessions that init with different oids, then continue, and check each one gets its own helper.